When bulk-approving squares posts fails, the progress dialog stays on screen while the error message bar with its Retry action appears, so the user is stuck behind a spinner. Rejecting posts already clears it on failure. Approving should behave the same way.

In ApproveCallback.onFailure I currently log "Error approving posts" and then build a MessageBar on owner.view with a retry action wrapping RetryApproveClickListener. I keep it in snackbar. Nothing in this path dismisses the progress dialog that was shown when the bulk approve started. The existing comment even notes that RejectCallback dismisses it here and this callback does not. So after a failed approve the spinner lingers over the message bar, and the retry action is hard to reach or confusing.

The fix is to call owner.dismissProgress() right after the error is logged, before the message bar is built, so the order matches the reject path. I'll replace the stale comment rather than leave it contradicting the code. Tapping Retry probably shows progress again, which is worth confirming. I'd also check that dismissProgress tolerates an already-dismissed dialog. A test should simulate an approve failure and assert that the progress dialog is gone and the message bar with its retry action is shown.